Tests that sign in through the shared signed-in-home helper do not start the app the way a device does: Android runs the manifest's content providers, including the Facebook SDK's, before the app code. Without that, screens touching the SDK can fail. The helper should reproduce that start.

Right now `signIn` takes the Robolectric application, sets `is_consecutive_launch_pref` and builds `SplashActivity`. Robolectric probably does not start the manifest's content providers on its own. So `FacebookInitProvider` never runs, and the Facebook SDK is probably not initialized when the splash and home screens reach it. Other tests patch around this by calling `FacebookSdk.setApplicationId("0")` and `sdkInitialize` directly, marked as temporary. That hack uses an invented app id and skips the SDK's real startup path. `SignInTest` already does the better thing: `Robolectric.setupContentProvider(FacebookInitProvider.class, "bn.milvik.health.FacebookInitProvider")`. I'll make the same call at the top of `signIn`, before the splash starts, so the SDK initializes through its own provider as it would in a real process.

The authority string has to match the one the manifest declares, or the provider would be registered under the wrong name. Each test gets a fresh application, so calling this once per sign-in fits. If a single test signs in twice, the provider would be set up again, which still needs a look. `PlacesApp`, `TalkToDoctorTest` and the push tests drop their temporary `sdkInitialize` calls in favour of the same provider setup. A test should pin down that signing in through this helper reaches `HomeActivity` with the SDK initialized and without any manual SDK call.